In DialogHelper.showDialogWithOptions, the button-label parameters are called positiveResId and negativeResId, yet they are plain String labels, not resource IDs. The names mislead callers and readers, and the Javadoc has to explain the mismatch. They should have names that match their meaning. Behaviour must not change.

Right now showDialogWithOptions takes two Strings named positiveResId and negativeResId and passes them straight to builder.setPositiveButton and builder.setNegativeButton. Those builder methods also have int overloads that take resource IDs, so the names suggest a caller might pass an int. In fact only text is accepted. The Javadoc admits this by saying the "ResId" parameters are really text. The fix is a pure rename to positiveText and negativeText, with the Javadoc trimmed to match.

I am not changing the types to int, and I am not adding an overload. Callers already pass Strings, and either of those would change the API rather than clarify it. Java parameter names are not part of the call signature, so no caller needs editing. The same CharSequence overloads of the builder still get called, and the listeners are wired as before. Nothing new needs a test. Any existing dialog tests should pass unchanged, which confirms the behaviour is the same.